The thread screen decides its behaviour from a launch "type" that is passed around as bare numbers: 0 for the My Voice entry and 2 for the regular entry. The same meanings already exist as named thread types on the thread adapter, but this screen repeats the numbers on its own. A reader cannot tell what 0 or 2 means, and if the two ever drift apart the title, lock control, fab and anonymous option would go wrong without notice. The screen should use the adapter's named types everywhere, and behave exactly as it does now.

Today the activity's two static launchers put a raw int into the "type" extra: goToEWeSayTheadActivity passes 2 and goToEWeSayTheadActivityForMyVoice passes 0. On start the screen reads it back with getIntExtra("type", 2), but only inside a hasExtra check. The field `type` then drives three things. When overrideTitle is set and type is 0, the override title is shown. When type is 0, nextView is made invisible and the fab follows getCanLock(); other types hide the fab while the thread is locked. And when type is 0, the post screen is opened with hideAnonymous set to true.

The trouble is that 0 and 2 are only meaningful because EWeSayThreadAdapter already has TYPE_MY_VOICE and TYPE_DEFAULT for the same two modes. The activity keeps its own copy of those values, with nothing linking the two. A change to the adapter's values, or a new mode, would leave this screen quietly comparing against stale numbers. I want every mention of the type in this class to go through the adapter's constants. Then the launchers, the read of the extra and the three checks all refer to the same definition.

I could add private constants to the activity, or an enum, but that would just make a second source of truth next to the adapter's. The adapter is where these modes are already named, and it probably renders differently per type as well. So referring to EWeSayThreadAdapter.TYPE_MY_VOICE and TYPE_DEFAULT directly keeps one definition and needs no change to any other file. The "type" and "title" extra keys stay as they are, and so does request code 1004.

One edge case needs care. When the extra is missing, the hasExtra guard means getIntExtra never runs. The field then keeps Java's int default of 0, which is the My Voice mode, not the regular one. The fallback in getIntExtra only applies if the key is present with a non-int value. I'll keep that behaviour and say it plainly in the field's Javadoc. Because the default depends on 0 meaning My Voice, I still need to check that TYPE_MY_VOICE really is 0 and TYPE_DEFAULT really is 2 in the adapter. If they are not, this change would alter behaviour, not just names. The comments near the lock, fab and anonymous branches should name the constant instead of "type 0".

A test should launch the screen through each launcher and check the result. With the My Voice launcher, the given title replaces the thread title, nextView is invisible, the fab follows canLock, and the post intent carries hideAnonymous=true. With the regular launcher, the thread's own title shows, the fab hides when the thread is locked, and hideAnonymous is false. It should also cover launching with no "type" extra, to pin down that the screen falls into the My Voice branch as it does now.